When the compare logic walks up a model object's interfaces to find a usable comparator, it never recognises the root interface. It checks for the literal text "rootClass.getName()" rather than the root class's actual name. Each step up also builds the interface's comparator into the wrong variable, so the attribute check keeps re-running the left side's original comparator. As a result, mixed-type comparisons never hit the intended "unexpected compare case" stop, and stepping up the hierarchy has no effect. The walk should stop at the real root and evaluate each interface's comparator.

In this compare routine, when the left and right objects hold the same value but have different actual classes, the code climbs the interface hierarchy of sClass. For each entry in supers it logs the name. It then tests whether that name equals the string "rootClass.getName()". Because the argument is a quoted literal, the test compares against that exact text and not against any class name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is in practice unreachable. The same pattern appears in four places in this file, across two nested pairs of blocks.

The second fault sits in the branch that runs once a suitable interface is found. The code derives rightCompareClassName from supers[i] and instantiates it, but assigns the instance to compareRight. The next two statements call setOriginalObject on compareLeft and ask compareLeft for hasNotNullAttr. So the freshly built comparator is never used, and every pass asks the same left-side comparator the same question. Climbing the hierarchy therefore changes nothing about the outcome, and compareRight is overwritten as a side effect. Whether anything later reads compareRight and is affected by that still needs a look.

The fix is to compare against rootCls.getName(), which is the root the walk is meant to stop at. The new instance should go into compareLeft, since that is the object the following lines configure and query. I considered the alternative the code half-suggests: keep compareRight and redirect the following calls to it. But the block is clearly evaluating the left object's attributes under a more general type. Using compareLeft keeps the surrounding flow intact and leaves the right-side comparator alone. The variable name rightCompareClassName stays as it is, even though it feeds the left comparator here; its naming is unclear but harmless. I also want to drop the explanatory comments that describe the broken behaviour, since they will no longer be true.

Edge cases: rootCls has to be in scope and non-null at each of these points; I should confirm it is set before the walk starts in both the outer and the nested blocks. When an interface matches the root, the loop breaks with ctd false, which now actually happens. Otherwise termination depends on the assignability checks and the diff result, which stay as they are. The sibling comparators, such as SAPComponentCompare, DiscoveryRunCompare and WebSphereProcessMonitoringPolicyCompare, carry the same copy-pasted code and need the identical correction so behaviour stays consistent across model types.

A test should pin down two things. First, a left/right pair whose class walk reaches an interface named like rootCls ends the walk with the warning logged and no further climbing. Second, after stepping to a super-interface, hasNotNullAttr is answered by the comparator built for that interface, not by the original left comparator. For example, use a left object whose own comparator reports no non-null attributes but whose interface-level comparator does.